Reorder from the My Orders list is not hooked up properly. The reorder handler takes an order id where both lookups (favourite order details and nearest branch) need the restaurant the order came from. It also reads its results from a two-slot holder instead of the states the view model already exposes for favourites and the nearest restaurant. Tapping reorder on a past order should look up that order's restaurant, wait for the matching state to fill, and then open the cart route for that restaurant.

Right now ReorderClickHandler is an (Int) -> Unit. It treats its argument as an orderId and passes it to getFavoriteOrderDetails or loadNearestRestaurant, depending on FeatureFlags.isRemoteFeature17. Both states it holds are State<CartRestaurantHolder>, and OpenRestaurantAction and OpenBranchRestaurantAction dig the restaurant out of the first or second slot of that holder. The value that should drive these lookups is the clicked restaurant. The order itself only supplies orderId, and restaurantId as the branch value on the nearest-branch route. The holder does not match what the screen can hand over, since the screen has model.favoritesState and model.restaurantState.

I'll rename the parameter to restaurantId throughout and type the two states as FavoriteOrderDetailsState and NearestRestaurantState. I'll pass restaurantId and an onSuccess callback to the view model. Each action then reads restaurantState.value.cartRestaurant or restaurantState.value.restaurant and does nothing while that is null. I'm not keeping the holder behind an adapter, because the screen can pass the view model's states directly. The view model signatures need checking, since they probably have to accept restaurantId and onSuccess. On the screen, the list item needs an onReorderClick that builds the handler with item and calls onReorder(item.restaurantId).

The two branch values must stay distinct. The favourite path uses restaurant.branchId, and the nearest path uses order.restaurantId. A test should cover both flag settings. It should check that the restaurant id reaches the lookup, that nothing navigates while the state is empty, and that the route gets order.orderId plus the right branch value.